The view's swipe handling stores the last swipe direction in a private field called `e2`. That name says nothing about its purpose. A reader has to find the declaration comment, or work it out from how `onTouchEvent` and `onDraw` use it, to learn that it holds a pending swipe direction. It sits next to other terse fields like `eingabe` and `zf`, which makes the drawing and touch logic harder to follow and easy to misread. The field should have a name that states what it holds. Swipe behaviour, angle steps and speed levels must stay exactly as they are now.

In `up1platte`, a private int `e2` connects touch input to drawing. On `ACTION_UP`, `onTouchEvent` compares the release point with the stored press point. A swipe counts only when one axis dominates the other by more than a factor of five. The result goes into `e2`: 1 for a rightward swipe, -1 for leftward, -2 for downward (y increases), and 2 for upward. `onDraw` reads the value on the next frame. For ±1 it moves `al0` by 15 and clamps it to -90..90. For ±2 it steps `zf` down or up within 1..5. After applying the value it resets `e2` to 0, so one swipe gives exactly one step even though `onDraw` runs every frame.

Nothing here is functionally broken. The problem is the name. `e2` looks like a counterpart to `eingabe`, or like some second input slot, but it is really a one-shot direction signal. The declaration comment already calls it "letzte Wischrichtung", and the comment in `onDraw` has to explain its reset behaviour. That shows the name is carrying no meaning of its own. I'll rename it to `swipeDirection`, which says what the value is without the comment.

The code also suggests a larger cleanup. The magic values 1, -1, 2 and -2 could become named constants or an enum, and the direction classification could move into a helper method. I'm not doing that here. The point of this change is readability with zero behavioural risk. A pure rename keeps every comparison, assignment and reset exactly as it is, so the result is easy to verify. Introducing constants would touch the same lines again and raise questions about the encoding: for example, why downward is negative when screen y grows downward. That belongs in its own change if anyone wants it. `eingabe` and `zf` are equally opaque, but I'm leaving them alone to keep the scope tight.

Because this is a rename, I have to replace every occurrence, and I must not alter the logic around it. That covers the declaration, the reads and resets in `onDraw`, and the four assignments in `onTouchEvent`. The two comments that mention the field should also use the new name, so the explanation of the reset-to-0 behaviour still matches the code. The field is private, so nothing outside this class can refer to it. Any reference I miss inside the class will fail to compile rather than silently diverge. The order of the four direction checks stays the same. With the factor-of-five condition they should be mutually exclusive anyway, but keeping the order avoids even a theoretical change in which value wins.

The edge cases worth keeping intact are the ones the current code already handles. A diagonal swipe sets nothing, so the value stays at whatever it was, normally 0 after the last frame consumed it. Repeated swipes at the clamp limits leave `al0` at ±90 and `zf` at 1 or 5, and the field still resets to 0. Any release, swipe or not, still switches `eingabe` from -1 to 0 to hide the help text. None of these paths depend on the field's name.

A test should confirm that behaviour is unchanged. A clear rightward swipe followed by one draw should raise `al0` by 15. Repeated swipes should stop at 90, and leftward swipes at -90. A downward swipe should lower `zf` and stop at 1, and an upward swipe should raise it and stop at 5. After each draw the direction should be back at 0, so a second draw without a new swipe changes nothing. A mostly diagonal swipe should leave both values untouched.